In the table descriptor classes, getFields builds its delimited field string in a local variable only to return it on the next line. The extra variable adds noise and makes these methods look more involved than they are. Each getFields should return its field string directly, with the exact same content, across all the table classes.

Right now Table_ICA_GROUP_CORRECTION.getFields concatenates the sixteen name/dotted-name/position entries into a local called fieldNames and then returns it. The same shape repeats in the other table classes, which use fieldNames or, in the Ppca and Ppdor classes, str. The variable does nothing beyond holding the value for one line. I'll return the concatenation directly instead. Every literal, every U+F8FD and U+F8FE separator, and the final entry without a trailing U+F8FE stay exactly as they are.

The comments above each string, such as the one about DR2 becoming Two, stay in place because they still describe the literal that follows. I'm not regrouping or merging literals. Several strings are split across + joins, and a lost separator at a join would silently merge two entries. The change has to be applied uniformly to every table class, including ones I haven't looked at yet. A test should assert that each getFields output is byte-for-byte identical to its current value, with the same field count and positions in order.